On the explore page, the long-press selection state no longer lives in a separate controller on the page; it now sits on the page's adapter. The long-press listener still uses the old controller and its old field and method names, so it no longer matches the tap listener. Long-press and tap should both work on the same selection state. Long-pressing a cell should clear any earlier selection and show only that cell's select view. A tap while something is selected should just dismiss the selection.

Right now `onItemLongClick` reaches through `owner.batchController`. It calls `clearSelection()`, then checks `selecting` and clears again if it is set. It then sets `selecting`, stores the pressed cell's `R.id.imageSelect` view in `selectView` and makes it visible. Finally it wires the cell's edit button to an `ImageFinishClickListener` built with that controller and the item's `ImageInfo`. The tap listener is moving to `owner.adapter`, typed as `ImageBatchController`, with `loading`, `hideLoading()` and `loadingView`. So the long-press side has to read and write the same object, or a tap would never see a long-press selection.

I'm keeping the logic exactly as it is and only retargeting it. That includes the up-front clear followed by the now always-false check, which the comment already explains. I'm not restructuring that here. `ImageFinishClickListener` now receives the adapter as its controller, and it still needs a look to confirm it behaves the same when handed that object. Other users of the old controller field probably need the same move.

A test should cover two cases. First, long-press one cell and then another: only the second cell's select view should be visible. Second, long-press a cell and then tap: the tap should hide the selection and return without opening anything.